The sale detail tests quietly skip whenever the detail class can't be loaded, so a broken or missing sale detail shows up as "skipped" instead of failing. The sale detail is part of the build now, so these tests should always run and fail loudly when something is wrong.

Right now setUp in SaleDetailTest builds a StartPath and then calls Assume.assumeTrue on built(DETAIL). That helper tries Class.forName on the name and returns false on ClassNotFoundException. When it returns false, JUnit marks every test in the class as skipped before signIn ever runs. That guard made sense while the sale detail was not yet in the build. Now it only hides regressions. A renamed or dropped class, or a wrong DETAIL string, would turn the whole suite silently green.

I'll remove the assumption and the built helper, and drop the now-unused Assume import. setUp then goes straight to signIn. I'd rather do that than keep the helper and turn it into a hard assertion, because the tests themselves will fail if the detail is missing, which says more. DETAIL may still be used elsewhere in the class, so I need to check before touching it. tearDown keeps its null check on start, so stop is still called after a failed setup. What has to hold afterwards is that the tests actually execute and report failures rather than skips.